The main screen has no way to restore a saved private-ads section. When the saved fragment list is rebuilt, any entry for that section is silently dropped, so users lose the section after the app restores its state. Restored screens should include it like the other sections.

SalvaIstanza rebuilds the main screen's fragment list from saved integer codes through a switch. Codes 1 to 16 map to fragment classes, and several codes share a class, such as EventiFragment or StruttureFragment. Any code the switch does not know is skipped with no error. The private-ads section has no code, so it can't survive a save and restore. I'll give it the next free number, 17, and map it to AnnunciPrivatiFragment. Reusing an existing code won't work, because the code is what tells entries apart.

The javadoc gives the valid range as 1..16, so I'll update it to 1..17 and note that 17 means private ads. The code that writes these integers also has to emit 17 for the private-ads fragment. That needs a look, and so does any second mapping of the same codes. A test should check that a list containing 17 rebuilds to include an AnnunciPrivatiFragment in the right position, and that an unknown code like 20 is still dropped.